The revive altar screen code (ReviveAltarScreen) and its AltarButton are hard to follow because nearly every local variable has a one- or two-letter name such as i, j, k, l, i1, j1 or f. The scroller maths, the row layout and the drag mapping can only be understood by working backwards through the arithmetic. One comment is also misleading: it says the scroller value is the number of scroll positions plus one, when it is simply the count. I want these methods to read clearly to anyone maintaining them. Nothing the player sees or does should change.

Right now the screen repeats the same centring arithmetic in several places: `(this.width - this.imageWidth) / 2` and the matching height expression. That happens in `populatePetList`, `render`, `renderBg` and `mouseClicked`, and each time the results go into `i` and `j`. `renderScroller` even takes its origin as parameters named `i` and `j`. After that the letters mean something different in every method. In `populatePetList`, `k` is the running button Y and `l` is the row. In `render`, `k` is the pet index. In `renderScroller`, `k` is a count, `l` is a pixel offset and `i1`/`j1` are the step and thumb Y. In `mouseDragged`, `j`/`k` are track edges, `l` is the maximum scroll and `f` is a fraction. `AltarButton` does the same thing with `i` for the text colour.

The fix I want is a rename only. Each local gets a name that says what it holds: `x` and `y` for the GUI origin, `buttonY` and `row` for the list layout, and `index` for the pet index in `render`. In the scroller, `positions`, `offset`, `step` and `thumbY`. For the input handlers, `size`, `maxScroll`, `trackTop`, `trackBottom` and `scroll`. In the button, `textColor`. I considered pulling the repeated origin calculation into a helper, or replacing magic numbers like 139, 123 and 7 with constants. But that changes structure, and I want this step to have no chance of altering behaviour. Those can come later if wanted. The comments that mention the old names have to follow the rename too. That covers the `populatePetList` javadoc, which talks about "row l", and the worked examples in `renderScroller`.

While checking the scroller comment I found a real mistake in it. It says the value is "the number of scroll positions plus one", yet its own example gives 4 for 10 pets with positions 0..3. That is exactly four positions, so `size + 1 - 7` is the count itself. The rewritten comment says that, and the name `positions` matches. The worked example still holds. 3 × 139 / 4 truncates to 104, so the offset is 139 − 131 = 8 and the step is 1 + 2 + 34 = 37. The last position is still pinned to 123. I'm rewrapping the comment line so the arithmetic stays readable.

This has to be a faithful rename, so I'll check every use site against its new name rather than search-and-replace letters. That matters because `k` and `l` mean different things in neighbouring methods. I also need to confirm that `x`, `y`, `size`, `index` and `step` don't shadow fields that the same method reads. The drag handler uses `this.topPos` for the track top, while the click handler recomputes the origin from `height`. I'm keeping that difference exactly as it is. Keeping the integer-division order in `offset` and `step` is essential, because the thumb positions depend on truncation.

Nothing outside these methods should need to change. `PetButton` still receives the row in the same argument position. The other files changing alongside probably get the same kind of cleanup, and the button text colour expression keeps ORing in the alpha byte unchanged.

For tests, the value is in pinning the numbers the comments promise so that the rename is shown to be neutral. With 10 pets the thumb should sit at 0, 37, 74 and 123 for offsets 0 to 3. A drag 69.5px below the track top should give scroll offset 2. Mouse-wheel scrolling should clamp to 0..size−7. With 7 or fewer pets, the thumb should use the static sprite at u 294. The list should build at most seven buttons spaced 20px apart, starting 16px below the top.